The shared-preference keys for help overlays and "hide executed items" are typed as raw strings in many fragments and adapters. A typo in any one copy silently splits or resets a flag. The keys should be defined in one place so every reader and writer agrees.

Today AddLikeFragment reads and writes its help flag with the literal "HELP8_WAS_SHOWN" in two spots: the visibility check when the view is set up, and hideHelp8. The same pattern repeats for HELP3, HELP5 and HELP10 elsewhere. HELP1_WAS_SHOWN is returned by several Main*Fragment classes, and keys like "HideLikedPosts" are duplicated between adapters and fragments. Nothing ties those copies together except the spelling. I want named constants on SharedPrefUtils and every caller pointing at them. Per-class constants would keep the duplication across adapter/fragment pairs.

Each constant's value must equal the old literal exactly, or users who already dismissed a help overlay would see it again and their hide settings would reset. Adapters and fragments that lack it need a SharedPrefUtils import. A test could check that each constant still matches the stored key name it replaces.